The task list screen's view model no longer builds against the shared issue base class. It still calls fields and helpers the base class does not provide, such as a query holder, a keyword field, a refreshing flag, paging and error events, handleResponse and showEmptyState. The task list's layout binding also reads a status text and an items-visibility flag by names the view model does not expose. The screen needs to compile and behave as before: search, clear, refresh, load-more, empty-state messages and the end-of-list signal should all work through what the base class actually offers.

The task list view model extends IssueViewModel but is written against member names that the base class probably no longer has. The query lives in a `query` LiveData, the free-text keyword in `keyword`, and the spinner is driven by `refreshing`. Refresh fires `pagingState`, and the end of the list fires `pagingHelper`. An empty first page goes through `showEmptyState`, and a first-page error goes through `handleResponse`. The onSubscribe callback of `getTaskList(...).subscribe` pushes its argument into `errorEvent.setValue`. None of this lines up with the members the sibling ReportListViewModel and its fragment now use: `loading`, `searchQuery`, `refreshEvent`, `retryEvent`, `showErrorState`, `lastId` and, through getters, the error text and issue list.

I want to remap each stale reference onto the base member that plays the same role. I am not adding new fields to the base class, because ReportListViewModel already shares those members and a second set would split the state that the shared fragment code observes. The query text moves into `customErrorText`. That name is unclear for a query, so I will check how the base class uses it before relying on it. The keyword becomes `searchQuery`, the refresh flag becomes `loading`, and the paging events become `refreshEvent` and `retryEvent`. Both empty cases go through `showErrorState`, and the first-page error goes through `handleError`. The onSubscribe callback should add the Disposable to `disposables` so it is cleared with the view model, not post it as an error value.

The task list's layout binding reads `status` and `hasItems`. Rather than renaming things in the layout, I will expose them as final aliases of the base `searchText` and `loading`. This matches how the other view models alias `flagState`, `textField`, `isLoading` and similar names. Because these are the same observable instances, the layout sees every update without any syncing. One side effect is that `hasItems` is literally `loading`, so anything that sets `loading` also changes list visibility. That is acceptable here but worth keeping in mind.

The branching should stay as it is. An empty `lastId` means a first page, so an empty result shows "no_data" for a plain listing or "not_found" for a query, and an empty later page fires the end-of-list event. Errors only surface on the first page. A test should pin several things down. Refresh clears `lastId`, sets `loading`, fires `refreshEvent` and requests with the current query and `searchQuery`. Search and clear update those values and reload. The two empty-first-page messages come out right, and an empty later page triggers `retryEvent`. A later-page error stays silent, and the subscription ends up in `disposables`.